Events across the app go through a homegrown com.ixtelin.util.EventBus singleton. We want every poster and subscriber on the standard greenrobot EventBus. That way events such as StateHolder reach greenrobot subscribers, and one event bus carries all in-app events.

In Advert, two places post a StateHolder with EventBus.getInstance(). One is the onFilterOk callback. The other comes after disturbCfg is set on configInfo. Both go through the project's own com.ixtelin.util.EventBus. If a subscriber registers on one bus and the poster uses the other, the event is dropped without any error. So this class can't move on its own. NearbyTabFragment registers and unregisters, and many other activities and fragments post. All of them have to switch together.

The change is mechanical. I swap the import for de.greenrobot.event.EventBus and replace getInstance() with getDefault(). Calls to post, register and unregister keep the same shape. I still need to check two things. First, that subscriber method names and threading match greenrobot's conventions, which are probably onEvent-style methods. Second, that greenrobot registers a subscriber with no handler method without throwing. A test should register a subscriber on the default bus, trigger onFilterOk, and assert that a StateHolder arrives.